The local activity entity stores all of its data fields as if each one were an identifier, so the table is mapped wrongly. Only the activity ID should identify a record. The other fields (city, titles, pictures, view and signup counts, status) should persist as ordinary columns.

In the Local entity, activityId carries @Id with @NoAutoIncrement, which is correct. But city, shortTitle, title, pics, views, applyNums and status are also annotated with xUtils' @Id. An xUtils entity should have a single identifier. With several @Id annotations, the library probably picks one of them, or maps the table oddly, and the rest may not be treated as normal columns. That would make saving, updating or looking up by activityId unreliable.

The fix is to switch those seven fields to @Column while keeping the same column names, and to import Column. I leave the getters and the column names alone so that existing queries keep matching. Older installs may already hold a table created from the bad mapping. Whether it needs dropping or migrating still needs a look. A test should save a Local, find it by activityId, and check that every other field comes back intact. It should also check that saving again with the same activityId updates the existing row instead of duplicating it.